The price-detail parser, GetPriceInfoData, fails the whole response with ErrFlag 2 when the GPS field is an empty string. The list parsers already treat "" as "no position". The detail parser should do the same: accept "" like ",", return the record, and leave the coordinates empty.

Today GetPriceInfoData in ParseManger skips the coordinate split only when strGPS equals ",". An empty GPS string falls through. Splitting "" on "," gives a single empty element, so reading index 1 throws. The surrounding handling then reports the whole response as ErrFlag 2 and discards an otherwise valid record. The list parsers already treat "" as no position, so the detail parser is the odd one out. I'll extend the guard to skip on both "" and ",". That keeps the existing split path for real coordinates and makes the detail parser match the list behaviour.

The existing test in ParseMangerTest pins the old ErrFlag 2 for an empty GPS. I'll replace it: it should cast getObjT() to CPriceInfo and assert that Longitude is "". The "," case still asserts that Latitude is empty. Other malformed inputs, such as a value with no comma, can still throw at index 1. That is outside this fix.